Cards whose barcode type is a two-dimensional code (QR, Data Matrix or Aztec) do not render properly in the app. The image task always produces a single one-pixel-high row, which works for linear barcodes but cannot represent a 2D code, so these cards show a broken or missing image and can't be scanned at the till. Two-dimensional codes should render as a proper square image with the same colour and transparency handling as linear barcodes, and linear barcodes should look exactly as they do now.

Right now the task asks the `MultiFormatWriter` for a matrix of `width` by 1 and builds a bitmap of exactly `width` by 1. It then copies row 0 pixel by pixel, with set modules in `color` and unset ones transparent. The `ImageView` stretches that row vertically with filtering off. This only makes sense for linear symbologies. A QR, Data Matrix or Aztec code has no meaningful single row. Asking the writer for height 1 either fails, which sends it into the catch and `onFailure`, or yields something unscannable.

I'll pick the requested height from `barcodeType.barcodeFormat`. For the three 2D formats it is `width`, giving a square. Anything else stays at 1. I could add a "two-dimensional" property on the barcode type, but checking the ZXing formats inline keeps this to one file. The bitmap will be sized from `matrix.width` and `matrix.height`, not from the requested values, and I'll loop over both axes. The writer may return dimensions other than those requested, possibly larger when the code needs more modules than the size allows. Sizing from the matrix avoids reading out of bounds or cropping. The comment in `onPostExecute` should stop saying "one-row", since filtering off now also keeps 2D module edges crisp.

Tests should cover a few things. A QR value should produce a square bitmap whose pixels match the matrix, with transparent background modules. A Code 128-style value should still produce a height-1 bitmap. An encode failure should still invoke `onFailure`. Per-pixel `setPixel` on a full square is slower, but it runs on the background thread, so I'll accept that.